The magnifier keeps the camera open while it sits in the background, so other apps cannot use the camera until it is closed completely. When the user comes back, the preview should run again as before. A focus or capture still running when the camera goes away, or a capture that fails to start, can leave the buttons dead for good. Saving a picture or a frozen frame also reports success even when the JPEG encoding fails, and some file streams are never closed. The camera should be given up while the app is hidden, the controls should keep working, and save results should be truthful.

Right now onStop only calls save_option(), so the Camera obtained by open_camera() stays held for as long as the activity lives. release_camera() already does a careful teardown. It detaches the view, clears the preview callback, releases the camera and nulls m_camera, and its comment says that nulling lets open_camera() reopen it later. So I call release_camera() from onStop after saving options, and reopen in onRestart. I use onRestart rather than onStart because onStart also runs on first launch, where the camera is probably opened already during creation. onRestart only runs when the user returns from being stopped. I release in onStop, not onPause, to match where the options are saved.

Reopening does not need to start the preview itself. The preview starts again when the surface is created, so open_camera() only has to hand the new camera to the view.

Releasing mid-operation creates a real edge case. m_bLocked guards the buttons while an autofocus or takePicture is in progress, and it is cleared only from the callbacks. Once the Camera is released, those callbacks never arrive, so m_bLocked would stay true after the user returns and every button would be ignored. I clear it inside release_camera() right after nulling m_camera, so any release resets the lock. The same fault already exists in the takePicture catch block, whose comment says m_bLocked stays true because onPictureTaken will not come. I clear it there before restarting the preview.

The save paths misreport. save_image_file_with_rotate and the freeze-frame save both ignore the boolean from Bitmap.compress and report success anyway. For the rotate path this matters because its contract is to return false so the caller can fall back to writing the raw bytes unrotated. I return the compress result, and I widen the doc comment to say a failed write also returns false. The freeze save likewise sets status from compress. save_image_file leaks its stream if write throws, so I switch it to try-with-resources and drop the explicit close. Option loading opens a stream and never closes it, so I close it once the if block that loads the data is done. I leave the other streams' structure alone for now.

A test should launch the activity, keep the Camera it opened, then drive pause and stop and assert the shadow reports that camera released. It then drives restart, start and resume, fires surfaceCreated on m_camera_view's holder, and asserts that the new m_camera is previewing. That pins down both the release and the reopen-then-preview order.